The TitledDialog file in the launcher's settings UI does not compile. It uses Compose layout, runtime, UI and Kotlin function types, but it does not import any of them. The unresolved symbols break the build, and the dialog has to be usable again.

TitledDialog takes a title slot typed as Function2 over Composer and Integer returning Unit. Nothing in the file imports those types, and it imports nothing else from Compose or Kotlin either. Only the package declaration is there, so every reference fails to resolve. The body probably also refers to BoxKt, PaddingKt, Modifier, Alignment, MeasurePolicy, Density, LayoutDirection, MutableState, RecomposeScopeImpl, ComposerImpl, RectangleShapeKt, Function0 and Intrinsics. I want to check each of those against the body before I settle the import list. Sibling files such as AppScreensKt, BackupScreenKt and TitledContentKt have the same gap, so I'll fix them together.

The fix is explicit single-type imports. I'm not rewriting the calls to fully qualified names, and I'm not using wildcards, because explicit imports leave the logic untouched and match how the neighbouring files import. The check is simply that the module compiles and the dialog renders its title and content as before. I don't expect any behaviour to change.